Every adapter that reads or writes a UUID field looks up its scalar adapter through `customScalarAdapters.g<String>(UuidType.type)`. The name `g` says nothing about what the call does, so the code is hard to follow and review. The lookup should be readable and consistent at every call site.

In `VerificationStatusAdapter`, both `fromJson` and `toJson` get the adapter for the `id` field by calling `g<String>(UuidType.type)` on the `x_2` custom scalar adapters. The same pattern repeats across many other response adapters: the profile, challenge, operation id and sign-up ones. In the nullable cases the lookup sits inside `d_2.b(...)`. The call resolves the response adapter registered for a custom scalar type, but its one-letter name hides that. What the name `g` means, and where it is declared, is unclear. I'll probably rename the member itself to `responseAdapterFor` so every caller has to change together. A local alias would only add a second name for the same thing.

Behaviour should not change. The generic `String` argument, the `UuidType.type` key, the `d_2.b` nullable wrapping and the downstream `fromJson`/`toJson` calls all stay as they are. I still need to find every remaining `g<` use so the rename is complete. Once it compiles, round-trip tests of these adapters, a UUID id read in and written back unchanged, should be enough to confirm nothing moved.